When a single app is installed, the launcher files it into a category without telling the user. The app quietly appears somewhere in the drawer, and the user has to hunt for it. When notifications are enabled, a fresh install should post a notification that names the new app and the category it went into, for example "Map was added to Maps". Tapping the notification should open that category's popup, so the user lands right where the app now lives. A full rebuild of the app list should not post anything beyond its usual progress updates.

In run(), the loop over the resolved launcher activities calls db.putApp with the package, activity name, loaded label and computed category, all inline. When service.appId is null, it is a full rebuild and the loop reports progress through service.updateProgress. When appId is set, it is a single-package install, and the loop does nothing visible. That is the gap. To say anything useful afterwards I need the label and the category name, so I pull both into locals before putApp and reuse them.

I put the notification in the else branch, guarded by service.showNotification, so full rebuilds never produce it. I build an Intent for AppListActivity carrying "categoryId" set to the category's id. I get that id from db.getCategoryByName(category), which probably already exists because the test uses it, but I should confirm. Since the intent starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I use NotificationCompat for older API levels, a fixed id 201, auto-cancel, the app name as title, and a new string resource notify_app_added with two placeholders, the app label and list.getLabel(ctx). That string resource still has to be added. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later install updates the extra instead of reusing a stale category id.

One edge case: a package with several launcher activities loops more than once. Because the id is fixed, each notify replaces the previous one and only the last activity's notification remains. That seems acceptable for a single install. The test should install a package, run the started service, and then check three things: notification 201 exists, its content text reads "Map was added to Maps", and its content intent's saved intent carries the MAPS category id as "categoryId".